In the manual tuner screen, the method that styles a note name keeps its result in a local variable called `octave`, but that value is the whole localized note name. This misleads readers of the code. It should be renamed to say what it holds, with the method's behavior unchanged.

`styleNoteName` takes the first character of the incoming string and converts it through `NoteNames.forNotation` using the letter-name setting from `notationSettings`. It then appends the second character. The result is wrapped in a `SpannableString`, and a `RelativeSizeSpan` of 0.5 is applied to the last character, which the comment says is the sharp sign. The local variable is called `octave`, yet it holds the full note name. A reader could think the span targets an octave digit, or that an octave is being built. Renaming it to `noteName` makes the code describe itself. This is a pure rename: the span bounds (length minus one to length), the returned object and the two-character requirement all stay the same.

The variable is local to the method, so nothing outside it is affected and no other file needs to change. I am not restructuring anything else here. That includes the unconditional `charAt(1)` that the comment already warns about. A test should confirm that a two-character input still gives the same text, with only its final character at half size.